The onboarding's survey question pages show nothing. A custom page in the onboarding list screen draws no content, so users never see or answer the survey's questions. Each question page should show its question and answers, let the user toggle answers, and continue on to the next step.

Right now `ListScreen.customPage` is an empty body with a comment calling it a no-op, so any `CustomSurveyPage` the pager produces renders blank. The onboarding steps now build one `SurveyPage` per survey question, between the birthday page and the voice pick, or only the question pages for the dynamic-questions type. With an empty page, those questions show no content. The existing `SectionContent` composable already draws a page from the state's catalog and sections. Those names now map onto the survey and its questions, and `OnboardingQuestion` becomes a `VoiceSection`, so I can reuse it rather than write a new composable.

I forward `loadAction` as the page's continue and `onSelect` for the answers' toggles, together with the state, page, composer and changed flags. The generic function parameters need unchecked casts to the `SectionContent` signature. I also update the file header so it describes the custom page. A test should check that a question page shows its question's title and answers, that toggling an answer reaches `onSelect`, and that continue runs the load action.